The model classes' equals methods null-safely compare fields through a Checks helper that is imported from several different packages: runtime, lang, util, checks. We want one shared equality helper everywhere, so that all value classes follow the same convention and stray helper packages can go.

OnPaymentMethodError.equals compares the message field through runtime.Checks.areEqual. It compares paymentMethodErrorCode with ==, by identity, and the class comment says so. Other model classes do the same thing through lang.Checks, util.Checks or checks.Checks. Some call the helper fully qualified, as checks.Checks.areEqual. Each of these is presumably a null-tolerant equals. The duplication serves no purpose, and it ties the models to packages we would like to drop. Since kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality on the runtime we depend on, I'm standardising on it rather than picking one of the Checks variants to keep.

The switch has to be mechanical. Only the helper and its import change. The identity comparison of the error code stays exactly as it is, because changing that would alter behaviour. Any files that use a fully qualified name need an import added. I'll also need a search for remaining Checks references before the old packages can be removed. A test should pin down equality: equal and null messages, a null against a non-null message, and distinct code instances.